Several identifiers across the app are misspelled or meaningless, such as `geturl3`, `getdeviceId`, `chcheTime`, `wtiteCache`, `quertOrder`, `sendServerNotry`, `flowerMun` and `initDate`. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behavior.

In the application class, the config endpoint string lives in a field called `geturl3`. The name says nothing about its purpose and hints at siblings that don't exist. Its only use here is in `init()`, where it is assigned to `OrgConfigPath.orgBaseUrl`. Renaming it to `cfgUrl` says what it holds and keeps the same URL value. Both the declaration and that assignment need updating. The field is package-private, so I still need to search the project for any outside reference to `geturl3`.

This is part of a wider cleanup of typos. `getdeviceId` becomes `getDeviceId`, `ValuseToHash` becomes `valuesToHash`, `sorthash` becomes `sortHash`, and `chcheTime` becomes `cacheTime`. The same goes for `wtiteCache`, `quertOrder`, `sendServerNotry`, `cgOreder`, `flowerMun`, `initDate`, `pathBsase` and `gameEXtPathString`, and the `mTast` helper becomes `ToastUtils`. Every caller has to change along with each rename, or the build breaks. Apart from the `initData` log text, none of the string values, request keys or logic change. A build plus the existing behavior checks should confirm that `orgBaseUrl` still gets the same URL.